Several Compose helpers spell out fully qualified names inline instead of using imports. In the no-ripple click modifier, `remember` and `MutableInteractionSource` are written with their full package paths. This makes the code noisy and inconsistent with the rest of the file. The code should read like ordinary imported Kotlin, with no change in behaviour.

Today `Modifier.clickableNoRipple` builds `clickable` with an interaction source created through `androidx.compose.runtime.remember { androidx.compose.foundation.interaction.MutableInteractionSource() }` and passes `indication = null`. That makes one interaction source per call site, kept across recompositions, and taps register with no ripple. The long inline paths add nothing. They only make this helper look different from the rest of the file, which already uses imports such as `clickable` and `background`. The same cleanup is going through other files: the chat screen's inline `Icon`, `Box` and `CircleShape`, an unneeded dialog colour alias, and redundant `kotlin.io` imports.

I'll add an import for `MutableInteractionSource` and use the short names. Bare `remember` only compiles if it is already imported, which is probably the case since other composables here use it. I'll check that before relying on it. The surrounding comment stays because it still explains the design. Behaviour must not change: the same `remember` block and `indication = null` keep the tap working without a ripple. A successful build plus a quick manual tap on a field that uses this modifier is enough to confirm it.